The delayed task that hides the "saved" confirmation on the theme detail screen is being renamed and moved. Both save paths still refer to it by its old name and will stop compiling. The confirmation should keep appearing and then disappearing as it does today.

On both successful save paths, the theme detail lambda does the same thing. It sets `tvSavedSuccess` to visible, then posts a `HideSavedLabelRunnable` on a main-looper `Handler` with a 3000L delay. One path passes kind 1 when the boolean result is true. The other passes kind 0 when the returned id is positive, then stores that id in `activity.themeId`. The runnable class is being renamed to `HideProgressRunnable` and moved, with the same constructor shape of activity plus int kind. So these two references are now broken.

The only real work is pointing both call sites at the new class. I keep the kind values, the delay and the visibility call exactly as they are. The class comment says every kind does the same, so there is no reason to touch the arguments. Any other user of the old name elsewhere in the project still needs a look. A test should confirm that after each save path the label becomes visible and is hidden again once the 3000 ms delay runs.